The click-handler code in ActionClickListener2 is harder to read than it needs to be. It passes raw integers to setVisibility, with a comment saying what they mean. It boxes booleans by hand before putting them in the selection map. It casts adapter.items to a concrete ArrayList. I want it cleaned up to read like ordinary Android code, with no change in behaviour, so it is easier to maintain alongside the sibling listener.

Today the handler does three awkward things. In the checkbox branch it stores Boolean.valueOf(checked) into the fragment's selectedCountries map. In the dialog branch it casts adapter.items to ArrayList before walking the regions into a JSONArray. In the panel-dismiss branch it calls setVisibility(8) and setVisibility(0), with a comment explaining that these are GONE and VISIBLE. None of this is wrong, but the magic numbers need that comment. The ArrayList cast also ties the code to one list implementation, when all it needs is size() and get(). I'll switch to View.GONE and View.VISIBLE and drop the comment. I'll let autoboxing handle the boolean. I'll read items through the List interface, so the ArrayList import goes and a List import takes its place.

The cast-free List assignment only compiles if adapter.items is already declared as a List (or a subtype), which I should confirm. The sibling ActionClickListener reads it the same way, which suggests it is. I'm keeping the RegionInfo cast inside the loop, since the list stays raw. Behaviour should be identical: the same constant values, the same boxed Boolean, the same iteration. So any existing tests on the selection map contents, the JSON ids and the panel and image visibility after a tap should pass unchanged.